Stats collection for a broadcast client has to be written out again at each call site. Callers want two one-line ways to follow a client's stats until they end: one that feeds the stats into the broadcast view model's stats flow, and one that tracks network health and broadcast quality for a basic client. This keeps the behaviour the same everywhere it is used.

This file in com.velsalin.camera.broadcast holds small internal flow helpers such as countUntil. Elsewhere, code that follows a client's stats probably builds a BroadcastStatsEmitter over the BroadcastViewModel and collects the client's stats flow into it. A basic client probably gets a LaunchStatsMonitor that is run instead. I'd rather give these two patterns a name next to the other helpers than have callers repeat the wiring.

I'll write both as internal suspend extensions on IBroadcastClient, which needs an import of com.velsalin.broadcast.core.IBroadcastClient. The first collects stats and passes each value to a BroadcastStatsEmitter(vm). The second runs LaunchStatsMonitor(this). Both suspend until the stats flow completes, so cancelling the caller's scope stops them. The first builds an emitter per value. That only holds up if the emitter keeps no state, which still needs a look. Callers also need to move over to the new helpers. A test should check that stats reach the view model's flow and that collection returns once the client's stats end.